The profile click listeners call their null checks through an unclear helper, j_2, with method names like e, c and l. Readers cannot tell what these calls do. The listeners should use the standard Kotlin intrinsics by their real names so the checks read plainly and behave the same.

In EditInstituteClickListener, onClick checks that the captured profile activity and the context passed to the Intent are non-null, using j_2.e with the parameter names "this$0" and "context". It then starts InstituteEditActivity with request code 5002. The name j_2.e says nothing about what it does. The import and both calls should go to Intrinsics.checkNotNullParameter in kotlin.jvm.internal, the same switch the sibling listeners make. I keep the names passed to each check, so any failure message still names the same parameter. The rest of the flow stays as it is.

I would rather not strip these checks as redundant. Keeping them leaves behaviour and failure messages unchanged. The other listeners have to switch too, so e, c and l map in the same way everywhere. The kotlin stdlib probably needs a build check to confirm it is on the classpath. A test should click this listener and check that it fires an Intent for InstituteEditActivity with request code 5002.